The dates that CRL info objects build from their year-to-second arrays pick up the milliseconds of whenever the object is created. Two objects made from identical arrays can therefore compare unequal. The same input should always give exactly the same thisUpdate and nextUpdate.

The EndUserCRLInfo constructor starts thisUpdate and nextUpdate from new Date(), the current instant. It then overwrites year, month, day, hour, minute and second through the deprecated setters, using thisUpdate[0..5] and nextUpdate[0..5]. Nothing ever sets milliseconds, so they keep whatever the clock read at construction. Comparing, hashing or serialising those dates then depends on timing. Tests that build the object twice from the same values and expect equality can fail now and then.

I could clear milliseconds after the setters, but starting from new Date(0) is simpler. The epoch has a zero milliseconds part, and every other field gets overwritten anyway. The setters still work in the default time zone, so that stays as it is. EndUserTimeInfo, EndUserCertificateInfoEx and EndUserRequestInfo build dates the same way and get the same change, and I update the comments about leftover milliseconds in EndUserCertificateInfoEx and EndUserRequestInfo. A test should build two instances from equal arrays and assert that both date pairs are equal, with a zero milliseconds component.